The SMS-sending test checks the empty-number case in a roundabout way. It compares against an earlier dialog and resets SMS manager state just to read the return value. It should state plainly that the error toast "SMS could not be sent." appears and no dialog is shown.

Right now the empty-number check in SendSmsCommandImplTest does three things. It remembers the latest dialog from the previous case. It clears the shadow SmsManager's last multipart params so that send("", "hi", 9) returns null. Then it asserts that the latest dialog is still the one it remembered. That is indirect. If the code under test re-showed that same dialog, the equality check would still pass. The test also depends on SmsManager shadow state that has nothing to do with whether a dialog appears.

I'd rather call ShadowDialog.reset() after ShadowToast.reset(). Then ShadowDialog.getLatestDialog() should be null, and any dialog shown by the bad send would make it non-null. The test should pin down the toast text and a null latest dialog. The send return value no longer matters here.

I'll also tidy the setUp comment about the ISms proxy. After this, the Dialog import and the clear call may be unused, so I still need to check the imports.